The zoom-card icon content, which draws a minus icon for index 0 and another icon otherwise, still imports Modifier, Function2, Composer and Unit from local app packages. It should use the standard Compose and Kotlin types so it matches its callers and the runtime.

Today this file pulls Modifier from app.modifier, Function2 from app.lambda, Composer from app.runtime and Unit from app.lang. Related files, such as the ZoomCard restart lambda, the flash icon content and the elevated card row, are moving to androidx.compose.ui.Modifier, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit. If this class keeps the local types, its Function2 signature and the Composer and Modifier it passes to IconKt will probably no longer line up with its callers. Swapping the imports is the least invasive fix, because the class body already refers to these names unqualified.

I leave the other imports alone: RelativeTimeFormatter, IconKt, the app.vector types, SolidColor, Color and IconHolder. I still need to check that IconKt's parameters now expect the androidx Modifier and Composer. A test should render both index 0 and a nonzero index and confirm that the right icon draws without type mismatches.